Downloaded chat attachments are not always stored or tracked correctly. When a received file name contains directory parts, the saved file can land outside the chat file folder or in a folder that does not exist. Marking a file transfer as done can also change the status of other messages in the same room whose IDs merely look similar. Each attachment should be saved under its own plain name, and only its own message should be updated.

Right now the attachment path is built by joining `fileId`, an underscore and the raw `fileName` under the "chatfile" directory. Any separators in the name flow into the path, so it can escape `dir` or point into subfolders that `mkdirs()` never created. I reduce the name to its last part with `new File(fileName).getName()` for the on-disk path only. The stored content still keeps "ATTACH://" plus the original name, so what the user sees does not change. Everything else in that insert also stays as it is.

`updateChatFileStatus` matches rows with `LIKE '%_' + fileId`. In LIKE, `_` matches any single character, and any `%` or `_` inside `fileId` is a wildcard too. So updating file "12" would also hit a chatId ending in "112". Escaping the pattern with an ESCAPE clause would work but is clumsy. Comparing `substr(chatId, -n)` exactly against "_" + fileId is simpler and literal. I still need to check how `exec` binds the integer length; if it binds it as text, SQLite's unary minus should still turn it into a number. Tests should confirm that a name like "a/b.txt" is saved directly in chatfile, and that updating "12" leaves a "112" row alone.